The main activity still passes raw numbers in a few places: the message code posted to the camera layout's handler 20 seconds after creation, the headset plug/unplug message, the "no handler type" value used when the UI handler is cleared, and the bond state compared when scanning paired Bluetooth devices. A reader cannot tell what 38, 32, -1 or 12 mean without hunting elsewhere, and a renumbering on the engine side would silently break them. These spots should refer to the meaningful names that already exist, with no change in behaviour.

Right now the activity hard-codes 38 as the message posted to cameraLayout.mHandler 20 seconds after creation, 32 as the headset plug message (with arg1 set to 1 for plugged and 0 for unplugged), -1 as the handler type passed to QikEngine.setUIHandler when clearing it, and 12 as the Bluetooth bond state when deciding whether a paired audio device counts. Each of these duplicates a value owned somewhere else. The handler codes and handler type belong to QikEngine, and the bond state belongs to the Android BluetoothDevice API. If the engine's numbering ever shifts, the activity would keep posting stale codes and nothing would fail to compile.

I intend to reference the existing constants rather than add local ones in this activity, because a second copy would only recreate the drift. The QikEngine names I want are NO_AUDIO_DATA, HEADSET_PLUG and HANDLER_TYPE_UNDEFINED. Before switching, I still need to confirm in QikEngine that they exist and hold exactly 38, 32 and -1. For Bluetooth, BluetoothDevice.BOND_BONDED is the platform name for 12. The rest of each expression stays as it is: the 20000 ms delay, the arg1 encoding of the plug state, the AUDIO service check, and the way result is accumulated across paired devices. The existing comments still mention "Message 38" and "message 32". They remain accurate if the values match, though they could be reworded later.

Nothing else should need to change, since the layout handler keeps receiving the same what values. A test should pin down that the headset broadcast still delivers a message whose what is the plug code, with arg1 equal to 1 or 0. It should also check that the delayed message matches what the layout handler switches on, and that teardown still clears the UI handler with the undefined type.